SimpleWebViewFragment no longer builds against the current base classes and utilities. The logging and connectivity helper has moved to a different package, its online check now goes by another name, and BaseFragment's abstract hooks for binding, repository and view-model class have been renamed. The fragment should compile again with behaviour unchanged: it loads the page when online and shows only the timeout image when offline.

The fragment imports AppLog from app.util and gates page loading on AppLog.isOnline(requireContext()). When the check passes and pageUrlLan is non-empty, it sets the URL on webViewCus and shows its progress bar. When offline, the page is never loaded and only the timeout image appears. It also overrides getFragmentBinding, getFragmentRepository and getViewModel from BaseFragment. The shared code now exposes AppLog under the util package, uses isNetworkAvailable for the connectivity check, and names the hooks createBinding, createRepository and getViewModelClass. Every one of these references therefore breaks. I could add adapters or deprecated aliases in the base class, but the cleaner fix is to follow the new names directly, so this fragment does not keep a second vocabulary alive.

The changes are mechanical. I update the import and the call, and rename the three overrides while keeping their bodies. The binding still inflates FragmentSimpleWebViewBinding with attachToParent false. The repository is still SplashRepository(api, null, null). The view-model class is still AppearanceViewModel. I still need to check that isNetworkAvailable takes a Context and returns a Boolean with the same meaning as isOnline, and that the base class declares createBinding, createRepository and getViewModelClass with matching signatures. Other fragments probably need the same renames. A test should confirm that the page loads when online and that only the timeout image shows when offline.